When a label text field uses shrink-to-fit wrapping (by character or by sentence) and the text doesn't fit, the font size drops a step. The text drawn after that drop comes out wrong. It loses the rotation and scaling that the field normally gets, so it can land in the wrong place or orientation. It can also draw outside the normal paint. After the font shrinks, the field should be drawn again in full at the new size, rotated and scaled exactly like any ordinary paint of the component. This matters because users rely on the preview matching the printed label.

Today doFTSCharacterBreak and doFTSsentenceBreak handle overflow the same way. A line may be too tall, or a single character or word may be too wide. In that case they take the next smaller entry in the font size combo and write it into the label properties through setFont_size. They call scaleFont_Component and update the combo with its listeners removed. Then they call themselves again to carry on drawing. Before that recursive call they replace gg with a fresh getGraphics(). They also rebuild font, frc, metrics and fm from that new graphics object.

That fresh Graphics is the bug, and the existing comment says so outright. The component's own Graphics has none of the rotation or scale that paintComponent sets up. So the recursive pass measures and draws in a different coordinate system from the first pass. Any text it draws skips the transform, and it is drawn outside the Swing paint cycle, so the next normal paint can overwrite it or leave it stale. Measurements taken from the untransformed context may also differ from what the real paint sees. That means the shrink decision itself may rest on the wrong numbers.

One fix the code seems to invite is to keep the recursion and pass the original gg along, rebuilding font and metrics from it. I don't think that is enough. The font is rebuilt by scaleFont_Component, and whatever paintComponent does to set the font on its Graphics would have to be done again by hand. Any lines already drawn in the larger size would also stay on the canvas under the new text. The cleaner choice is to stop mid-draw, leave the new size in the properties and the combo, and call repaint(). The next paintComponent then sets up rotation, scale and font as usual and redraws the whole field from the start at the smaller size. If it still doesn't fit, the same branch steps down again, and each step is one more repaint. That loop stops because the code only takes the shrink path while a smaller entry exists. At index 0 the plain wrapping path is used, as the doc comment describes, so the repaint chain ends there.

I'll make the same change at every shrink site: the two in the character-break method and the three in the sentence-break method. At each one I drop the getGraphics() block and the recursive call and put repaint() followed by return in their place. The javadoc on doFTSCharacterBreak has to change too, since it currently says the drawing starts again by recursion. The old comment about the component's own Graphics goes, replaced by a note that the next paint redraws rotated and scaled.

The update order around the combo stays the same. Properties are updated first, then scaleFont_Component runs, then listeners are removed, the index is selected, and listeners are added back. That keeps the combo change from being handled as a user edit that triggers a second resize. I should still check whether scaleFont_Component or the listeners already trigger a repaint. An extra one would be harmless, because Swing merges repaint requests. One small side effect is that the partly drawn larger text stays visible for a single frame before the repaint, which seems acceptable.

A test should use a rotated or scaled field whose text overflows at the starting size. It should check that after painting settles, the font size has stepped down to a size where the text fits, or reached index 0. It should also check that the final rendering uses the same transform as an ordinary paint. A second case should check that a field already at index 0 wraps normally and doesn't keep repainting.